The log listing endpoint turns paging off whenever the `isPage` parameter is left out. That contradicts its documented default: the API doc says paging is on by default and only `0` disables it. Callers who omit `isPage` get the full unpaged list instead of a page. Omitting it should keep paging on.

Right now `getRewardUserOrOrg` sets the page size to -1, which marks the list as unpaged, when `isPage` is null or equals "0". The `@ApiField` description for `isPage` says 1 enables paging, 0 disables it, and paging is on by default. A missing parameter therefore contradicts the contract. I suspect the null check came from reading "absent" as "not asked for". The intended meaning is "absent means the default", and the default is on.

The fix is to drop the null branch and rely on `"0".equals(isPage)`, which already handles null without throwing. That check is also why I leave other values alone: anything other than "0", including "1", an empty string or junk, keeps paging on. That matches "on unless 0". I also need to rewrite the comment above the check so it states the new rule. A test should pin down three cases: null keeps the page size untouched, "0" sets it to -1, and "1" keeps it untouched.